Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 11, and the explanatory comments carry the meaning. That makes version gates hard to read and easy to get wrong. The soft-input-mode handling in KeyboardUtils should state its Honeycomb threshold by the platform's own name. This should match the similar gates elsewhere in the codebase. Behaviour on every API level must stay exactly the same.

In KeyboardUtils, the ADJUST_NOTHING branch of setSoftInputMode(window, mode) asserts SDK_INT >= 11 and returns false when SDK_INT < 11. The one-argument setSoftInputMode(Window) picks ADJUST_PAN below 11 and ADJUST_NOTHING otherwise. Only the comments explain that 11 means Android 3.0. I'll replace each literal 11 with Build.VERSION_CODES.HONEYCOMB, which is the constant for API 11. That makes the code self-describing without adding a helper or a wrapper class. The code already uses Build, so nothing new needs importing.

Every comparison keeps its operator. The assert stays >=, the early return and the mode choice stay <, so API 11 exactly still takes the ADJUST_NOTHING path. The same cleanup is going into PrefsCompat and SystemUtils. Their literals map to GINGERBREAD for 9, JELLY_BEAN_MR1 for 17 and ECLAIR for 5, and their @TargetApi(9) becomes @TargetApi(GINGERBREAD). A test should pin down the boundary: at SDK 10 the one-argument call picks ADJUST_PAN, and at 11 it applies ADJUST_NOTHING. Because the constants are compile-time values, the behaviour can't actually drift.